The feedback-dialog test drives the send button and the problem-kind list through direct programmatic calls. These calls skip what a real finger goes through, so a dialog that users can't actually tap would still pass. The test should tap the way a user does, so it catches such breakage.

Right now the test calls performClick on the send button. It picks a problem kind with kinds.performItemClick(null, 1, 1), passing a null view and hard-coded position and id. Both calls go straight to the listeners. They ignore whether the view is laid out, visible, enabled, or covered by something else. The other job tests are moving to AppTesting.touch, which sends touch events to the view. I'm using that here too so the feedback dialog is checked the same way.

For the kind list I'll touch kinds.getChildAt(1), the real row that the old call named by position. It has to be laid out by then. The wait for getCount() == 4 comes first, but I should confirm the child actually exists and not just the adapter count. A list may only take the item tap after the pressed state shows. The existing one-second sleep before the second send tap probably covers that, but I need to check it. The test should still pin down three things: the empty-submit toast text, the dialog closing, and the "提交成功" toast.